The DAO implementation does not compile against the Article model. Article now takes non-null strings for its image source, URL, title and date, while the cursor reads them as nullable. The cancellation signal is also passed as nullable to CoroutinesRoom.execute. The cached-article query needs to build again so the cache fallback works.

The query that lists cached articles reads each string column into a nullable temporary. It sets _tmpDate from getString when the column is not null, and the other strings are probably handled the same way. It then passes those temporaries straight into the Article constructor. Article now declares imageSource, articleUrl, title and date as non-null String, so that call no longer type-checks. _cancellationSignal is typed CancellationSignal?, and it is passed to CoroutinesRoom.execute, which probably wants a non-null value in this setup.

The smallest fix is to assert non-null at the call sites. The table caches articles as the server sends them, and the model says these fields are never null, so a null here would mean corrupt data. Failing loudly seems better than inventing defaults. That holds only if createCancellationSignal really never returns null on supported API levels, and I still need to check that. A test should round-trip cached articles through this query, including after cancelling a coroutine mid-query.